The error notices in the setup dialog (Play Store missing, text-to-speech engine settings failing to open) go through a short-notice helper whose static show collides with the overlay's own show(View). They should keep showing with the exclamation icon and auto-hide as before.

Right now both catch blocks call MessageToast.show(anchorView, message, IconSymbol.Exclamation). MessageToast is now a BaseFragmentView, which already has an instance show(View anchor) that attaches the overlay to the window. A static show overload with extra parameters sitting beside that inherited method is confusing at best, and it invites accidental calls to the wrong one. So the static entry points get distinct names: showText, showWithIcon, showWithIconTimed and showWithIconTimedType. Here I switch both calls to showWithIcon. It keeps the same arguments and builds the toast with type 0, the non-success style, and a 2500 ms duration. I do not use the timed variant because these messages need nothing special.

Other callers need the same rename. SpeechTestPage moves to showWithIconTimed, and any remaining uses of the old static show still need a look. A check should pin down two things. When Play Store is absent, the exclamation notice still appears, lets touches through and dismisses itself. When opening the engine settings throws, the notice shows and Analytics.logError still runs.